The jet plane's lighting update no longer builds against the current scene, sky and colour utilities. Several calls it relies on now go by different names, so the plane cannot be tinted. The plane should again take its body, trace and red-light colours from the plane style at the sun's altitude, with the sky colour from the mist cover at the plane's height blended in. The night and day behaviour should stay as it was: a red light that blinks at night, and a weaker sky influence during the day.

Right now `updateLighting` reads the sun elevation through `context.astro` and adds 5 degrees. It samples the plane style with `colorAt`, takes the mist cover from `getBounds2()`, builds the overlay colour with `ColorUtil.mix`, and blends through `VectorUtils.instance`. These accessors have been renamed across the sky code, and sibling views are moving the same way (for example `getTempFloats` becomes `getColorTransform`, and `parent4` becomes `scenePart`). So the cause is API drift, not wrong logic. I'll move to `getAstro()`, `valueAt`, `getModel().getMistCover()`, `ColorUtil.withAlpha` and `VectorUtils.INSTANCE`, and keep the algorithm unchanged rather than rewriting the tinting.

The blend helper now multiplies by the tint and lays the overlay over it by `amount` times the overlay's alpha byte. Because of that, the overlay's alpha has to carry the sky brightness. Building it with `withAlpha(hit.color, gray)` instead of a mix is probably what fits, but I should confirm that `withAlpha` accepts a float brightness and scales it the way the helper expects. When `hit` is null or its alpha is 0, `color` stays 0. Its alpha byte is then 0, so every blend gives the pure tint, which is the right fallback. The body uses 1 at night and 0.3 by day, the trace uses 0.5, and the red light uses a white tint with the default amount. Since `blend` is declared `@JvmStatic` with overloads, I still need to check whether going through `INSTANCE` is the correct way to reach it from Java.

A test should pin down three things. First, the night switch happens when elevation plus 5 is below 0. Second, a missing or transparent mist hit leaves the body and trace colour transforms equal to the style colour. Third, because the shared buffer is overwritten between calls, each sprite receives the values from its own blend.